The payment settings list shows stale and wrong state. Tapping a saved payment method updates the stored selection, but rows already on screen keep their old selected look. Because rows are recycled, an account number, edit/remove buttons or an additional-info line from one payment can appear on another. KakaoPay rows show the additional-info line without the account text. Every row should reflect only its own payment and the current selection.

When a payment row is tapped, the bind callback stores it in `selectedPayment`, and the comment says rows bound after it compare against that value. Nothing re-binds the rows that are already visible, though, so the previously selected row keeps its selected state until it scrolls off. I'll call `notifyDataSetChanged()` right after the assignment. A targeted notify of only the old and new positions would need their indices tracked. The list is small, so a full refresh is simpler and safe.

The view holder has the same recycling problem. `paymentBalance` is already hidden up front and only the merch-allotment branch shows it again, but `paymentAdditionalInfo` gets no reset. `cardDescription`, `edit`, `remove` and `removePayPal` are only set inside the credit card / KakaoPay / iDEAL branch, and PayPal turns a button back on later in bindPayPal. Other types therefore inherit whatever the previous occupant left. I'll reset all of these at the top of bind so each branch only opts in. The KakaoPay path makes `paymentAdditionalInfo` visible but never sets its text, so I'll assign `accountNumber` to it. The comment says that line also feeds the content description, which is probably worth checking. Tests should bind a credit card row and then reuse the holder for a gift card or PayPal row, and assert that the description and buttons are cleared. They should also assert that after tapping a new payment the old row no longer renders as selected.